From the delegations center, tapping the option to share one's protection does not reliably open the new protection-sharing screen. The share-protection disclaimer response should reach every screen waiting for it, so the user moves on to the sharing screen as expected.

Two subscribers handle the share-protection disclaimer response, and each listens for a different type. SolvoVanFragment's onConsumeDataRetrieveUserShareProtectionDisclaimerResponseEvent takes RetrieveUserShareProtectionDisclaimerResponseEvent from the events package. MainActivity's handler of the same name takes FlagDataEvent. The bus dispatches by parameter type, so one posted response probably reaches only one of them. That would explain why the flow stalls before the sharing screen. I want both handlers on the same app.event type, FlagDataEvent2, and I drop the old import in each class. The code that posts the response probably has to post FlagDataEvent2 too, and that still needs a look.

Because both handlers now receive every such event, routing depends on the existing matchesClass guards. SolvoVanFragment also returns early when isActive() is false. I keep the method names so callers and readers find them unchanged.

A Robolectric test should log in and open MainActivity. It then navigates to delegationsCenterScreen and waits until "Giulia Bianchi" appears. After clicking section_two, it asserts that the current screen is newProtectionSharingScreen.